The player activity uses variable names that say the wrong thing about their contents, which makes the set-as-ringtone permission flow and the playlist menu actions hard to follow. The field that holds a playlist track position is called a request "type". The station field is called an index even though it holds a station id. Several locals carry a "_local" suffix, and a flag read from the auto-download preference is named as if it meant "download queued". The names should match what each value holds, and match the sibling activities, with no change in behaviour.

Right now `setAsSoundWithPermission` and `requestWriteSettings` save two things before a dialog or system screen interrupts the flow: the request code in `pendingRequestCode` and the track's playlist position in `pendingRequestType`. Later, `onRequestPermissionsResult` passes `pendingRequestType` to `setAsSound` as the first argument, the position, and `onActivityResult` passes it back into `setAsSoundWithPermission` as `position`. The actual sound type is a separate `SOUND_TYPE_*` constant chosen by the request code. So the name "type" points a reader toward the wrong value. `pendingTrackIndex` says what it holds.

The same kind of problem shows up in other places. `stationIndex` is filled from `StationNames.getStationId(this)` and then given to `StationNames.getName`, so it is an id and should be named `stationId`. In the cache-refresh code, `downloadQueued` is read from `CachePrefs.isAutoDownloadEnabled()` and then combined with a check for `CacheState.QUEUED`, which makes it look like a per-item state. Calling it `autoDownload` separates the preference from the item state. The method parameters called `requestCode_local`, and locals like `item_local`, `playlist_local` and `playButton_local`, use a suffix that adds nothing. I will rename the playlist items to `track`, the copied playlist reference to `currentPlaylist`, and the tinted views to `playIcon`, `pauseIcon` and `stopIcon`. The `Icon` names also keep those `ImageView` locals clearly apart from the `playButton`, `pauseButton` and `stopButton` `ImageButton` fields.

I am keeping this to renames on purpose. The `currentPlaylist` copy followed by a null check on a value that was already checked is redundant, and the `setAsSoundWithPermission` switch could be folded into a lookup. Changing either one would turn a reviewable rename into a behaviour change, so both stay as they are. The sibling activities get the same names. Radio100508 moves its station field from `accentColor` to `stationId` and `pendingRingtoneType` to `pendingTrackIndex`, and Radio100503 and Radio100504 use `track` for playlist items. That way one vocabulary covers all the players.

The main risk is a reference I miss. `stationIndex` has no access modifier, so it is package-visible, and I still need to search the package for outside uses before renaming it. Renaming the parameter `requestCode_local` to `requestCode` should not shadow anything, because `requestCode` in `onActivityResult` belongs to a different method. I still need to check that neither method body uses a field with that name. Inside the menu switch, each `case` declares its own `track` the same way `item_local` was declared before, so the scoping does not change. I also need to update the Javadoc and comments around the pending request so they refer to the new field name.

Every assignment that resets the pending values to -1 has to move to `pendingTrackIndex`. That includes the negative and default dialog branches, both `onCancel` listeners, the immediate-grant path, the refused write-settings path, and the end of `onRequestPermissionsResult`. If one write is left on the old name, the build fails, so the compiler catches it. That is the main safety net for a change like this.

Behaviour should be exactly the same, so the tests should lock that down and not anything new. Choosing "set as ringtone" on a track, then granting the storage permission, should still apply the track that was selected. Cancelling the rationale dialog should still clear both pending values, so a later unrelated result does nothing. Coming back from write settings without the permission should clear the pending request. The share text should still fall back to the station name given by the station id, and queued items should still be re-downloaded only when the auto-download preference is on.